The user manager's methods have single-letter names such as `h()` and `b()`, so callers like the SKU card arguments and the messaging service can't be understood without opening the class. Give the user-manager calls readable names that say what they return. Behaviour stays unchanged.

In `skuArgs`, the third argument of `SkuContract.SkuArgs` comes from `com.microsoft.clarity.ec.e().h()`. Nothing at the call site says it is a signed-in flag. In `e`, `h()` returns whether a `Token` row exists, and `b()` returns the stored catalog id. Both names are opaque. I'm renaming them in `e` to `isSignedIn()` and `catalogId()`, which matches their doc comments. Every caller then has to follow, including this `skuArgs` call and the `userManager` checks in `MessagingService`, plus the comment there that names the method.

The alternative is adding readable wrappers next to the old names. I'd rather not, because the unclear names would stay in use and two spellings would exist. A plain rename keeps the queries exactly as they are. Any remaining caller of `h()` or `b()` elsewhere in the project will stop compiling, so the build finds the stragglers. A test should pin that `skuArgs` still passes true with a token stored and false without one.